The node-per-entity manager keeps per-node caches in several maps: the main cache, the creator cache, the quick-code cache and the list-by-entity-ids cache. Each cache is created lazily the first time a node is looked up. Under concurrent requests, two threads can look up the same node at once. Each may build its own cache, one overwrites the other, and entries are lost. The map itself can also be corrupted. Lazy creation needs to be reliable under concurrent access so that each node ends up with exactly one cache per kind.

Each of getCache, getCacheCreador, getCacheCodigoRapido and getCacheNxEList follows the same check-then-act pattern. It reads the node's entry from its map (mapCaches, mapCachesCreador, mapCachesCR, mapCachesByEntityIds). If the entry is null, it builds a new ExpirableCache with a ten-hour lifetime, stores it and returns it. Nothing guards that sequence, so two threads can both see null and both create a cache. The later put wins, and anything already cached in the losing instance is silently dropped. If the maps are plain HashMaps, which is probably the case but still needs a look, concurrent puts can also damage their internal structure.

The smallest fix is to make these four accessors synchronized methods, so the get, create and put run as one unit. I considered switching the maps to ConcurrentHashMap with computeIfAbsent. That would touch the field declarations and change the creation code in four places. Synchronizing on the manager instance keeps the existing shape. The locked section is short, and a cache is created only once per node, so contention should be small. All four methods share the same monitor, which is slightly coarser than needed, but harmless.

Other places that read or write these maps directly, such as invalidation or clearing code, would bypass this lock and still need a look. Lookups inside the returned ExpirableCache are not covered by this change, so that class's own thread behaviour also matters. A test should start many threads that request the cache for the same Nodo at once. It should assert that they all receive the identical instance and that a value stored through one is visible to the others.